The recording studio window and the transport editor window each carry their own copy of the same logic: show the frame, then wait until the user closes it, or until a timeout in seconds if one is given. These copies can drift apart. One shared behaviour is wanted so that both windows open and wait in the same way.

In RecordingStudio, the method that builds the window attaches a WindowAdapter. Its windowClosed counts down a CountDownLatch. The method then calls setVisible(true) through SwingUtilities.invokeAndWait. After that it waits on the latch with a timeout when seconds is above 0, and with no timeout otherwise. Editors.show does exactly the same before it reads the panes back. Both classes are package-private and live in the same package, so I can move the waiting into a static helper on Editors, showUntilClosed(frame, seconds), and call it from both places. A separate utility class would add a file for about fifteen lines, and Editors already holds the Swing window plumbing.

The behaviour has to stay the same. With seconds at 0 (or less) the wait has no limit. With a positive value it uses a timed await, and the method returns quietly when time runs out and the frame is still open. The helper throws Exception, which the callers already declare. Once RecordingStudio no longer uses CountDownLatch, TimeUnit and SwingUtilities, those imports can go. A test should check that a frame disposed on the EDT ends the wait, and that a short timeout returns without the window being closed.